The shared test base for the phone tests is too thin for the job tests we want to write. Tests cannot tell which table row the cursor is on. They cannot read a list's items or an alert's text, and they cannot open a menu item in one step. When an alert is up, they see it as the current screen instead of the screen that takes the next key. A MIDlet left running after one test can also carry its state into the next test's fresh record store. The base should support these tests and keep them isolated.

Today `current()` queues an empty `callSerially` task and waits on a latch, so every screen change asked for so far has landed. It then returns `Display.getCurrent()`. That is right for plain screens, but when the program shows an `Alert` (for example "Hodnota musí být větší než 1." after a zero count), the alert becomes the current screen. Meanwhile the next input really belongs to whatever follows it. `choose` casts `current()` to `List` and would break on the alert. I keep the latch logic as `shown()`, which returns exactly what is on the display. `current()` becomes a loop that calls `shown()` until it is no longer an `Alert`, for at most 5000 ms, then returns `shown()`. A test that wants the alert's text reads it through a small `alert()` that casts `shown()`, so it does not wait the alert out.

Isolation is the second need. Nothing stops the MIDlet after a test. The next test's start can then save the old instance into its fresh record store, and state leaks between tests. A JUnit `@After` that calls `WelteTiaMIDlet.instance.quit()` ends the last MIDlet before the next one starts. I call it through the static instance rather than the `midlet` field, so it stops whatever is live.

For reading the screen, I add `items()`, which returns the strings of the `List` on `current()`. `choose` then builds on it: it looks the item up by `indexOf`, asserts that it is present, and sets the selection before calling the listener with `List.SELECT_COMMAND`. The failure message now lists the items rather than only the title, which is more useful when a menu label changes. `menu(item)` presses `FullCanvas.KEY_SOFTKEY1` (Volby) and then chooses, since the job tests open the menu constantly. `time(row)` formats `(startHour + row) % 48` with `formatTime`, so tests can name rows without hardcoding clock times. `register()` puts the MIDlet into its registered state, saves that, and reloads the drink list, so tests of the full drink list start from a known point.

To find the cursor, I rely on the highlight colour. The `drawString` override in `texts` wraps a string in brackets when `getColor()` equals `WelteTiaMIDlet.whiteColor`. `cursor()` then returns the first bracketed text with the brackets stripped. This changes what `texts` reports for the cursor row. The start test therefore has to expect `"[" + time(0) + "]"` rather than the bare time, and any other test that compares drawn texts needs a look. If the table ever draws other strings in white, `cursor()` could pick the wrong one, so that assumption should be checked.

I also set the clip on the fresh `Graphics2D` to the full image before wrapping it. A new AWT graphics has no clip, and the lcdui wrapper or the painting code probably reads the clip rectangle. Giving it an explicit full-image clip keeps painting from failing or being cut short.

Tests should pin down several things. The cursor moves with the arrow and number keys and wraps at 48 slots. Drinks land in the cursor row. A zero count raises the alert and the flow then continues to the table. Menus list the expected items. `current()` returning the table after an alert confirms the wait-out works.